The FoneTag repository chains its route lookups and endpoint calls with operators whose names (b0, y, I) say nothing about what they do. Anyone reading or maintaining this code has to guess that they limit the route to one emission, switch to the network call, and transform the result. We want these chains, and the same pattern in the sibling repositories, to use the standard, readable RxJava operator names. The behaviour must stay exactly the same, including the all-services caching rule, so the code can be reviewed and changed with confidence.

Today each FoneTag call asks routeProvider.getUrl for a route key such as FONE_TAG_LINK_CONFIRM, FONE_TAG_LINK_DETAIL, FONE_TAG_LINK_REQUEST or FONE_TAG_STATUS. It applies b0(1) to that lookup, then y with a lambda that calls the matching endpoint method with it.url and the request map. foneTagAllServices also checks its in-memory foneTagAllServicesApi first. If the services list is non-empty it returns Observable.just of the cache. Otherwise it does the same lookup and then calls I. That step stores the response only when success is true and services is non-empty. Every response still goes on to the caller. From how they are used, b0(1) acts as take(1), y as flatMap, and I as map. The names themselves are unclear, and that is the whole problem.

I am renaming these calls to take(1), flatMap and map, keeping the lambdas and the caching condition as they are. I am not rewriting the chains into another shape, for example switchMap or a single-based flow. The aim is readability without changing behaviour. Keeping take(1) matters here: it makes sure only the first route emission triggers the endpoint call. The same renaming goes across the other repositories, including the cheque-stop, code-value, demat, cloud messaging and initial-data ones, and in the cheque-stop and code-value ones H becomes just. A few comments still name the old operators. One example is the note in the balance-certificate repository about not applying b0(1) before y. Those comments probably need rewording to match.

A test should pin down four things. First, a non-empty cache returns without touching the route provider or the endpoint. Second, a failed or empty all-services response reaches the caller but leaves the cache empty, so the next call fetches again. Third, only the first route emission is used. Fourth, each method passes its route's url and the request map through unchanged.